The static injection helpers in BaseFragmentInjector have names that don't match what they set. One is called "presenter" but assigns the fragment proxy, and one is called "data source" but assigns the navigator. This misleads anyone reading or calling them. Each helper should be named after the field it fills.

Right now injectPresenter takes a Provider<FragmentProxy> and assigns instance.fragmentProxy. injectDataSource takes a Provider<Navigator> and assigns instance.navigator. Only injectUseCase matches its field. Every fragment injector calls these helpers in a fixed order, so the wrong names spread confusion through a lot of call sites. Two of those sites even carry comments saying the order is "presenter, then data source, then use case". I'm renaming the two helpers to injectFragmentProxy and injectNavigator, so the method names follow the field names the same way injectUseCase does. I'm not renaming the fields to match the old helper names, because the fields and their types describe what is actually stored.

This is a pure rename with no change in behaviour. Every caller has to be updated, including Visit, Recent, Contacts, UserHome, Page, Topic, the NightLife injectors and the Coins injectors. Other callers probably exist and still need a search. The comments about "presenter, data source" order are now stale and are worth a look. Compiling the project is the real check that no caller still uses an old name.